The Appearance and Media library settings screens can be opened, but some choices on them cannot be saved. I want the dark theme choice and the dynamic colour and high contrast switches to persist. I want excluding a folder from the library, and including it again, to persist too. Each change should leave every other stored preference as it is.

AppRepository wraps a preferences store with keys such as THEME_MODE, USE_DYNAMIC_COLORS, USE_HIGH_CONTRAST and EXCLUDE_FOLDERS. It reads the appearance back through an appearance(it) helper. It has no write path that view models can use for a single appearance field or for one folder. I plan to add updateAppearance, which takes a transform. It reads the current appearance inside the store.edit block, applies the transform, and writes all three appearance keys back. The read and the write then happen in one edit, so a quick theme change followed by a switch toggle cannot overwrite each other, and keys outside appearance are never touched. Setters for each field would also work, but copy() on AppearancePreferences already fits the view model calls.

For folders I plan to add toggleExcludedFolder. It treats a missing set as empty and either removes the path or adds it. Toggling the same path twice should restore the original set. Tests should check several things. Each switch should flip its stored value. A theme choice should leave the switches unchanged. Excluding a folder should hide it from the library, and toggling it again should bring it back.